The order presenters report validation failures to the view as bare numbers such as 226, 238, 456 or 459. A reader cannot tell which rule failed without looking up each number elsewhere. Some numbers are used in several places, like 238, 456 and 459, and in both the single-store and multi-store presenters, so a typo would show the wrong message without anyone noticing. I want every error reported to the view to be identifiable by a meaningful name at the point where it is raised. The codes and messages users see must stay exactly the same.

Right now `PedidoPresenter` calls `mView.showPedidoError` with integer literals, sometimes followed by formatting arguments. Examples are 233 when `PedidoRep.insertOrUpdate` fails, 226 for the minimum commission check, 238 for the PCV commission block, 222 for the bonus value, and 459 for unavailable verba. Then come 456 and 457 for bonus limits and an already linked bonus order, 455 for the maximum order value, and 230, 224, 228, 229, 225 and 223 for the header checks. There are also 451, 227, 452 and 453 for discount and payment-condition bands, 231 and 232 for credit limits, 234 for red margin and 458 for maximum representation. `PedidoMultilojaPresenter` repeats several of these (224, 228, 229, 225, 223) and adds 460 when the order type does not use a price table.

The problem is readability and consistency, not behaviour. The view turns each number into a message. The presenter only says "error 238" and leaves the reader to guess what that means. The same number shows up in several branches. 456 is raised from two different bonus-limit paths, 459 from two verba sources, and 238 from both `isItensValidos` and the header validation. Nothing ties those call sites together except the literal. Some comments even refer to codes by number, for example "refused with error 457".

I'll give every code a named int constant on `BasePedidoView`, such as `ERRO_COMISSAO_MINIMA`, `ERRO_LIMITE_BONIFICACAO_ULTRAPASSADO`, `ERRO_TIPO_PEDIDO` and `ERRO_INSERCAO_BANCO`, and replace each literal with the matching one. Placing them on the view interface makes sense because the view is what interprets the code. Both presenters, which share `BasePedidoPresenter`, can then reach them through one qualifier. I'm choosing constants over an enum on purpose. An enum would change the parameter type of `showPedidoError`, which forces every view implementation and any other caller to change. Plain ints keep the signature and the numeric values. Any code-to-message lookup that already exists keeps working.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces: 233, 226, 238, 222, 459, 456, 457, 455, 230, 224, 228, 229, 225, 223, 451, 227, 452, 453, 231, 232, 234, 458 and 460. One slip shows the user a different message, or a message whose placeholders don't match the arguments passed. That matters because several codes take formatted values in a fixed order, such as 456 with five arguments and 453 with four. I also need to check whether `BasePedidoView` already defines some of these names. If it does, I reuse them instead of adding duplicates. I should also look for other presenters or classes that still pass raw codes, so the naming ends up uniform.

No logic changes. Every condition, return value and `mView.hideLoad()` call stays where it is. The 455 branch still returns true after showing its error, and the credit-limit paths still return early. The places where a literal still appears only in comments can stay as they are, or mention the constant name instead. Either way it has no effect at runtime.

For tests, the most useful check is that each constant equals its former literal, because that pins the contract with the view's message lookup. Beyond that, existing presenter tests that verify `showPedidoError` with a specific code should pass unchanged. If there are none, a few mocked-view tests are worth adding, for example the minimum-commission, frete CIF and `ERRO_TIPO_PEDIDO` paths. They would confirm the expected code and argument list reach the view.